The card game canvas class is hard to read and does some pointless work. Many conditions assign and test in one expression. Some values are stored and immediately overwritten. Some calls have their results thrown away, including an off-screen image allocated for nothing. The drawing helpers repeat colour and clip settings that are already in force, and the hiscore swap makes needless copies of an Integer and a String. I want this cleaned up so the code is easier to follow and wastes less on a memory-limited device. Gameplay, menus, hiscores and how the screens look must not change.

Most of what bothers me in this class is expression shape. Assignments are folded into conditions: checkGameEnd into placeResult, minIndex into suitToPlay, findFollowCard and findDumpCard in chooseBotCard, findMoonShooter, indexOfCard in the selection handler, the digit lookup in drawDigits, and the textWidth computation in the message box. I want each of these declared with its value on one line and tested on the next. That is purely mechanical, and every -1979 sentinel comparison stays exactly as it is. In the seat positioning switch, offsetX and offsetY are assigned inside larger expressions and never read again, so I can drop them and keep the arithmetic unchanged.

Next are statements that do nothing. sprites[18].getHeight() and mainMenuItems.size() are called and their results ignored. hasAlpha is set to false and then overwritten at once, and screenState is set to 1 just before being set to 21. In the alpha setup, an extra Image.createImage(480, bgHeight) is built and thrown away. That costs a full-width allocation for nothing, so removing it is a real gain and not only style. The Image local source can simply become images[15] passed to tintImage.

swapEntries wraps first in a new Integer and name1 in a new String before storing them back. Integer and String are immutable and the Vectors only hold references, so storing first and name1 directly gives the same result. I'm leaving the System.gc() call there. In the hiscore loader, reset() on a DataInputStream over a freshly built ByteArrayInputStream just returns to position zero, where it already is, so it can go. The tint loop has an empty body and does its work in the update clause. I'll rewrite it as an ordinary loop from pixels.length - 1 down to 0. The old form touched the same indices in the same order. The InputStreamReader assignment gets split out of the read() call as well.

The drawing helpers need more care, because removing state changes can change pixels. drawHighlightRow sets white right before setting 7864320, and it sets the full clip a second time with nothing in between that changes it. Both are plainly redundant. The second full setClip in the centred-row drawer and the trailing white setColor at the end of the rectangle helper are redundant too. Other calls are less clear. drawFrame does setColor(0) and fillRect over the frame area before doing its own setColor(0). I still need to confirm that its later fills cover that same rectangle. The message box sets white just before its text loop, so I need to make sure the text path sets its own colour. In the two-column row, the call narrowing the clip to marginX and 480 - marginTotal limits where drawLeftText and drawRightText can draw. I have to verify that those helpers clip for themselves, or that the text never reaches past the margins. Otherwise dropping it could let long text spill out.

I'm removing the stray comment above fillEmpty because the comment inside the method already explains the -1979 marker. The same cleanups are being made in the sibling Hearts canvas, and the two classes should stay consistent.

There is no logic change to test directly. Instead I'd compare screenshots of the main menu, the message box, the hiscore table, the level banner and the faded background before and after, on a device with 256 alpha levels and one without. I'd also check that saved hiscores load and sort in the same order, and that bot card choices and end-of-round moon scoring behave exactly as before.